The example run that walks through the app's platform channels covers Android Auto with a single line: it calls showNowPlaying on the android_auto channel and prints the result, and no car is ever attached. That does not show what a car would display or what Dart would receive. The walkthrough should connect a car and then show a toast and an alert message, update and open the now-playing screen, tap a header action, and repeat showNowPlaying. This makes the car-side behaviour visible next to the audio, file-open and widget sections.

Right now the example's main method runs audio, fileOpen and widgets, and in the middle it calls dart.call("android_auto", "showNowPlaying") once and prints what comes back. No session is connected, so the output only shows the channel reply and nothing about screens. The car test helper that the new Android Auto tests use can connect a session through the car app service, render the top screen's template as a string, and click header actions. The example can reuse it so it does not need its own way of faking a car.

I'll replace that one line with a car(dart) section in the same style as widgets. It connects, prints the top screen and the count of registered media playback tokens, then calls showToast with "Saved" and prints the top screen. After that it idles the main looper for two seconds and prints again, because the tests say the toast pops itself at the two-second mark. Next it calls showAlertMessage, which stays up. Then it sends updateNowPlaying with isFavorite true and playMode 1, calls showNowPlaying and prints the screen. That needs ShadowLooper and TimeUnit imports. I'm keeping the original showNowPlaying print inside this sequence, so the earlier output line still appears, now with a car behind it.

For events, I'll call dart.listen("android_auto") before clicking "♥ Loved" so the onEvent call is captured, then print each heard call's method and arguments. The last step records screensPushed.size, calls showNowPlaying again, and prints how many screens were pushed. That number should be zero, since a repeat call refreshes the existing now-playing screen instead of stacking another one. The tests already check the exact template strings, the toast timing and the no-stacking rule, so this section only prints and asserts nothing.